Several activities' static start helpers each repeat the same few lines: if the caller's Context is not an Activity, add FLAG_ACTIVITY_NEW_TASK, then start the activity. The copies can drift apart. Every caller should get this behaviour from one shared place on the common activity base, with no change in behaviour.

Today UserInfoActivity, SettingActivity, WebViewActivity and Player2Activity each build their Intent and then repeat the same check. A non-Activity context such as an application or service context gets FLAG_ACTIVITY_NEW_TASK added, and then startActivity is called. They all extend BaseActivity, so I'll put a static launch(Context, Intent) there and have each start method call it. A static helper fits because these start methods are static and are called before any activity instance exists. Keeping the check as instanceof Activity keeps behaviour the same, including for Activity subclasses. Flags the caller already put on the Intent are kept, because I add the flag rather than set it.

BaseActivity needs imports for Activity, Context and Intent. The callers that imported Activity only for this check can drop that import. A test should pin down that an Activity context leaves the flags alone and an application context gets NEW_TASK.